The track-info flow in Radio234045 hands its callbacks and deferred UI work to helper classes that carry only numbered names, Radio234045Closure15 through Radio234045Closure18. From those names nobody can tell which one handles metadata fetches, asset or ID3 track info, the fallback dialog, or the error toast. The helpers should get names that describe their role, in line with the sibling radio activities, and the behaviour should not change.

Today the track-info method in Radio234045 builds four numbered helpers. Closure15 is the callback passed to MetadataFetchTask when isNewMetadata(audioItem.uri) holds. Closure16 is the InfoCallback shared by AssetInfoTask and the other info path. Closure17 is posted to the handler after gettingTrackInfo is cleared, and it shows a plain dialog with only the title and description. Closure18 is posted when no track info is available; it removes dialog 3 and toasts unable_to_get_track_info. The numbers say nothing about what each helper does, so reading this method means opening every one. I'm renaming them by role: Radio234045MetadataCallback, Radio234045TrackInfoCallback, Radio234045TrackInfoRunnable and Radio234045TrackErrorRunnable. This is the scheme the other radio activities such as Radio234043 and Radio234036 are being moved to, so the classes stay consistent across activities.

The new classes keep the same constructors, taking the activity plus the AudioItem where one was used before. They keep the same bodies too. That includes the onError filter on codes -3 and -1 that stores lastBadHtml, and the differing order in which trackInfoTask is nulled. Only the construction sites in this method change. I still need to check whether anything else references the old Closure classes before deleting them. There is no new behaviour to test; a build plus a manual check of the metadata, asset and error paths should be enough.